The shop search test, after its first tap on the price tab, checks the price order with a wait that watches the backend dispatcher for quiet rounds. That wait can end before the sort reply lands, since the list already shows that order. The test should wait for the reply itself, so it stays reliable.

Right now, after the first tap on llTabPrice, the test calls settle() from JobSupport. That spins the main looper until the OkHttp dispatcher behind EasyHttp has had no running calls for two checks in a row. Only then does it assert ¥88.00 before ¥120.00. The list already has that order before the tap, so the price rows can't show whether the sorted reply arrived. Dispatcher idleness is an indirect signal. The call may not be in flight yet when settle starts polling, and "no running calls" doesn't promise that the adapter has received the result. It also ties the test to the HTTP client.

A better signal is the adapter's data object. I take a reference to data(list) before the tap and await until data(list) is no longer that same instance, comparing by identity. Then I assert the prices. This probably relies on the screen replacing the list rather than changing it in place, which I should confirm. The second tap keeps its await on the reversed order, since that order differs and can only come from the reply. Once this was the last caller, settle and its import go away.